In LifePayDetailActivity the village, house-type and property pickers receive their lists cast to an untyped `ArrayList<*>?`. That drops the element type that each picker's callback expects. The lists should go to the picker with their real element types, so the compiler checks them, while the pickers keep working as they do now.

Right now each `SelectUtils.showSingle3` call passes `villageList`, `typeList` or `propertyList` through `as ArrayList<*>?`. The callbacks beside them are typed as `OnCallback<AddressBean?>`, `OnCallback<HouseTypeBean?>` and `OnCallback<PropertyBean?>`. The star projection tells the compiler nothing about the element type, so a mismatch between a list and its callback would go unnoticed. The cast also adds noise. I want to pass the lists as they are and let the compiler tie each list's element type to the callback's type. This only works if `showSingle3` takes a list typed by the same parameter as the callback, so I still need to check its signature and each list's declared type. Adding a suppression would only hide the problem.

Similar typing cleanups go along with this. `fragments` in PropertyManagerActivity becomes `ArrayList<Fragment>`. PopupHouseFilter gets an explicit cast on `sonEntityList` and keeps its empty-list fallback. Other places that call `showSingle3` probably need the same look.

Nullability is the edge case. The old cast allowed a null list, so I need to confirm the new signature also accepts the nullability each list is declared with. A test should open all three pickers, select an item, and check that `tvType`, `tvHouseType` and the village handling get the chosen bean's `pickerViewText`.